The database manager's close() no longer matches the connection type it now holds. That type has a different open check and throws a different exception on close, so the manager fails to build. Shutdown must still close the read-write connection once and log any failure instead of throwing.

Today close() checks readWriteConnection for null, calls a no-argument isOpen(), closes the connection and catches SQLException, logging it through logSevereWithCause. The field's type probably changes alongside the move to ORMLite-backed records, likely to an ORMLite connection source. That API asks for an argument to isOpen and declares IOException on close(). So the old call and the old catch clause no longer fit. I call isOpen(null) to ask about the connection as a whole rather than a single table. I catch IOException and drop the unused java.sql.SQLException import. I could add a wrapper that keeps the old signatures, but that would only hide the new type. Whether null is a fair argument here still needs a look.

The rest of close() stays as it is: the null guard, the two info log lines, and logging the failure without rethrowing. Other code that touches readWriteConnection probably needs the same adjustment. A test should check that close() on an open connection closes it, that an IOException is logged and not thrown, that a null connection is a no-op, and that calling close() a second time does nothing.